Network calls across the app reach the backend service through `x00.OooO0OO()`, a name that tells a reader nothing. Calls such as `getTargetIntimacies` should go through an entry point whose name says it is the API client, without changing request behaviour.

In the target-intimacy screen, the load method either starts a fresh `ListOffsetQuery(0)` or continues paging. It then calls `x00.OooO0OO().getTargetIntimacies(target.getId(), query.toMap())` and subscribes with an `r00.OooO00o` observer. The same pattern covers comments, follows, likes, invites and audio deletion in many other classes. Because the accessor's name is unclear, it is hard to see at a call site that it returns the shared Retrofit-style service. I am giving it a readable class and method, `ApiClient.getService()`. It must return the same service instance, so each call site only needs the import and the receiver changed.

I am not wrapping the calls or altering the transformers. `ioSchedulersTransformer` and the existing subscribers stay as they are, so behaviour should not change. Every file that imports `x00` has to move over together, or the build breaks. I should also check whether anything else still refers to `x00` by name. A useful test is that `ApiClient.getService()` returns a non-null, consistent instance. A second is that the paging queries still send the same offsets as before.